Several interactor constructors and the generated-style factory give parameters and fields names that contradict their types. A BackgroundExecutor is called "repository", and providers are named threadExecutorProvider and cacheProvider. This misleads anyone reading or wiring these classes. The names should match what each argument is, with no change in behaviour.

In GetSpuSetCardsV3UseCase the constructor takes a BackgroundExecutor under the name "repository" and forwards it to the RepositoryBackedInteractor super constructor. The order is correct, so nothing misbehaves. The name simply says the wrong thing. The same confusion runs through sibling classes such as ShareQuery and ShopQuery, where the executor is "api", the scheduler is "cache" and the ViewHelper is "scheduler". It also runs through GetSpuSetCardsV3UseCaseFactory, whose providers are threadExecutorProvider, repositoryProvider and cacheProvider.

I rename each identifier after its type: backgroundExecutor, collocationApiProvider, backgroundExecutorProvider and viewHelperProvider. Parameter names have no effect on Java binding or on @Inject resolution, so reordering or adding qualifiers would only add risk. I keep the argument order exactly as it is, both in super(...) and in the factory's create(). A compile plus the existing use-case tests should be enough to confirm that wiring still produces the same instances.